When a till pay-out count is written into the store tender history, its amount and count differences land in the tender short totals. The update adds them to the over totals instead, so the inserted row disagrees with updated rows. Pay-outs should record into the over totals, consistently.

Right now the c360:TillPayOuts branch puts amountDifference and numberDifference into MO_MD_RCVF_OUT_TOT and QU_MD_RCVF_OUT_TOT, and also into MO_TND_SHRT_TOT and QU_MD_TND_SHRT_TOT. The comment beside it says the difference goes into the short totals. As I understand the corresponding update path, it adds the pay-out difference to the over totals. That means a history row created by this insert carries the value in one pair of columns, and a later update for the same row accumulates into the other pair. Over and short then drift apart per row, depending on which path happened to run first. I still want to open the update class and confirm which columns it touches.

The fix I prefer is to line the insert up with the update: write the values into MO_TND_OVR_TOT and QU_MD_TND_OVR_TOT and leave the short columns unset, then change the comment to match. Changing the update to use the short columns instead would touch every row that already exists, so I don't want to go that way. The received-out columns stay as they are. A test should insert a pay-out and check that the over totals hold the difference and that the short totals are not set. It should then run an update and check that both differences add up in the same columns.